Several view model test classes each carry their own private copy of the same LiveData wait helper. It turns the main looper until a condition on the value holds and fails after 20 seconds. The copies are identical, so any fix to the wait, such as its timeout or how it drives the looper, has to be made in every file. The helper should be defined once and shared by all these tests.

Today GiftCardCodeViewModelTest defines a private extension, LiveData<T>.await(holds). It loops until holds(value) is true, asserting "timed out" once 20 seconds pass, idling the Robolectric main looper and sleeping 20 ms between checks. UseCouponViewModelTest, PasswordSearchViewModelTest, MileagePresentViewModelTest, RegisterPhoneVerificationViewModelTest, PushViewModelTest and Share100EventViewModelTest each hold the same body. I'll move it, unchanged, to a top-level function in the com.ralrarix.data test-support file that already holds setLiveDataOnCallingThread and resetLiveDataThreads. The other LiveData-thread helpers live there, so it fits better than a base class, which these tests with their different setups don't share.

The body and the name stay the same, so existing call sites only need an import of com.ralrarix.data.await. That shared file then needs imports for Looper, LiveData, assertTrue and shadowOf. In each test I'll drop the imports that are now unused. In this file that is the LiveData import. assertTrue and shadowOf still need a check per file, since settle() and other asserts may still use them. No behaviour changes, so the existing tests passing unchanged is the check.